Every release job test sets itself up: its own Robolectric runner, a class-level backend start, a per-test teardown, and a long list of static helpers pulled from a shared screens utility. The owner and agent release tests repeat this setup, and other job tests carry their own copies. Nothing makes each test start clean. Backend rows, the logged-in user and the app's 500 ms double-tap guard can carry from one test into the next. I want each owner release test to run as if the phone's user had just opened the app against a fresh backend, using one shared set of user-level actions. The five owner scenarios should stay the same.

Today the owner release test runs under RobolectricTestRunner. It starts TestBackend in a @BeforeClass, closes screens in an @After, and statically imports click, type, waitFor, clickRow, released and listed from Screens. Other helpers it calls as Screens.login, Screens.open, Screens.next(a), Screens.dialogWith, Screens.rows and Screens.find. Toasts are read straight from ShadowToast, and waits for a toast are written out as waitFor lambdas that compare strings. The fill helper also carries inline logic for the room-type picker: it clicks et_room_type, then taps btnSubmit if that view exists, and otherwise looks for a "确定" button in the decor view.

The trouble is that the lifecycle lives in each class, and it only starts the backend once per class. Between tests nothing resets the backend or the app's static state. Nothing waits out ButtonUtils' guard either, and the base I'm building models that as 500 ms on the real clock. So a fast second test can have its first tap swallowed, or see rows left by the test before it. The agent test and the village test repeat the same boilerplate. I'd rather fix this once in a common base than patch every class.

The new AppTestBase carries the runner annotation and a @BeforeClass that starts the backend. It also has a @Before that resets TestBackend, resets process state and waits out the guard, plus an @After that closes screens and forgets the user. A release-specific layer on top of it, probably ReleaseTestBase, can hold what only the release jobs need. That covers logging in as a releaser, released and listed against the store, and the room-type picker. So OwnerReleaseTest drops its annotations and setup methods, extends that layer, and calls the inherited helpers unqualified.

I considered keeping Screens as a static utility and only adding a reset call there. But then every class still has to remember its @Before, @After and @RunWith, which is exactly the duplication I'm trying to remove. Inheritance makes the lifecycle impossible to forget.

Some call sites change shape, not just name. Screens.next(a) becomes follow(): the base finds the screen that was started, so the test no longer passes the previous activity. The dialog row tap becomes clickRow(dialog rv, 0) with no child id, meaning "tap the row itself". The old 0 worked as a child id by accident, so I need to check that the two-argument form clicks the item view. ShadowToast.getTextOfLatestToast() becomes toast(). Each waitFor on toast text becomes waitForToast(text), which should fail with a clear message after the base's 15000 ms timeout. The picker branching moves into roomType(a), so the agent tests can share it, assuming their forms use the same picker. Screens itself probably goes away, or shrinks, once the agent and village tests are moved too. I still need to check whether anything else imports it.

The tests themselves should pin the same behaviour as before. Releasing a sale, a rental or an office as an owner creates a row in the right table, and the listing appears in the public list where the test checks that. The quick form refuses an empty price and a short phone number with the expected toasts, and nothing is released. Taking a listing down sets status 3 and empties the on-sale tab. Editing the price shows "350万" in the list after the edit screen closes. Because each test now starts from a reset backend, released(...).get(0) reads a clean store. Each test still logs in with its own number, which keeps the tests from depending on that reset.